There is no test proving that the band SDK sends each notification and measure command under its own frame type. A wrong type byte would silently mis-route a call-offhook, SMS, app, goal-reached or swing-stop command on the band. I want a test that pins the type byte of each of these commands. For goal notifications it should also pin the full frame, and it should confirm every call reports success.

The BandSdkTest harness already has a fake link with settle() and lastWritten(), a results list filled by the collect callback, and a bytes() helper. Other tests cover framing, retries and tampered answers. Nothing checks that the notification calls on client.getNotification(), or swingStop on getMeasureMode(), pick the right type byte, and byte 1 of the written frame is where that type sits. I'll call each command in turn, settle the link, and assert on lastWritten()[1]. That gives 0x72 for callOffhook, 0x74 for sms, 0x7A for appNoti and 0x8E for swingStop. The 0x8E value needs a byte cast, because it is negative once stored in a byte.

goalNoti carries a payload, so for it I'll assert the whole frame. Goal type is 3, meaning distance, with BICYCLE mode and a value of 12.5 sent in hundredths (1250, bytes 0x04 0xE2). The frame ends with the checksum and terminator. After the four notification calls I'll read result codes through a small codes() helper that gathers r[0] from each entry in results, and expect four zeros. No production code needs to change.